On devices whose language is not English, jackpot market times stored like "09:30 PM" fail to parse. Open or closed status is then decided wrongly. Times should be read the same way whatever the device language, because the stored times always use English AM/PM markers.

Right now isMarketRunning in the jackpot adapter builds its "hh:mm a" SimpleDateFormat with Locale.getDefault(). Only the hour, minute and AM/PM marker are read, and the marker is matched against the device locale's strings. On a Korean device, for example, "PM" probably does not match the local marker, so parse throws ParseException and the catch branch decides the result. The same pattern with the default locale also appears in the other adapters, the result adapters, the admin adapter and TimeUtils.isCurrentTimeGreaterThan. I'm switching every one of them to Locale.ENGLISH so they all agree with how the times are stored. I'm not changing the stored format or translating markers, because the data is already English. I'm also updating the comments that describe the locale.

The test helper time() also formats with the default locale, so it has to use English too. Otherwise tests running under a non-English locale would write strings the app can't read. A test should run under a non-English locale such as "+ko" and check that a slot whose time has passed still does not open. That pins down that the English marker parses regardless of device language.